The response adapters read and write fields through unclear helpers imported from `x1`, such as `c_2.a`, `c_2.e` and `c_2.c(...)`, with methods named `s` and `A`. Nobody can tell which adapter handles which field. They should use the named Apollo adapters and the standard `fromJson`/`toJson` calls, so the code is readable and easy to maintain.

Right now `RespondDataAdapter` reads `__typename` with `c_2.a.s(...)`, while its `toJson` already calls `StringAdapter.toJson` for the same field. It handles `respond` with `c_2.c(TypenameWrapperAdapter, true)`, calling `.A` to write and `.s` to read. The other adapters use the same pattern, and there `c_2.e` sits on the nullable `regex` field. From that usage I infer that `a` is the plain string adapter, `e` is the nullable string adapter, `s` is `fromJson` and `A` is `toJson`. `c(adapter, true)` reads like the object wrapper. I'll write these as `StringAdapter`, `NullableStringAdapter`, and `TypenameWrapperAdapter.obj(true)`, keeping the `true` argument as it is. Once nothing refers to them, the `x1` imports can go.

The `B1.u0`/`B1.l0` writer and reader extensions also look odd, but they are a separate concern and I'm leaving them alone. In files that call `NullableStringAdapter`, I still need to confirm it is imported. A test should round-trip a `Template5` with a `respond` value and check that the output JSON and the parsed values are unchanged.